On the tire transfer screen, typing a count into a scanned label's row a second time should still be checked against that label's stock. It should not be checked against the count entered before. A label whose stock arrives with decimals, such as 6.00, should take a full count of 6 and save it as OK. The saved transfers and the label stock must match what the operator entered.

When a count is entered, the row shows a bound such as "/10" next to it, taken from the label's stock. My guess is that the code writes the entered count back into the same field it later reads as the limit. If so, after 7 is entered on BC-3002, a second entry would be bounded by 7 rather than 10. The row data needs a look to confirm this. The fix I want is to keep the label's stock as its own fixed value and store the count separately, so any number of re-entries are judged against the stock. The other option is to recompute the limit from the last count, which breaks as soon as an operator corrects a count upward.

Stock can arrive as "6.00", as BC-3003 shows when scanned. So the bound has to compare numbers, not strings, and the bound should display as "/6". The test should pin down several things: re-entering 7 on the second row still returns "/10"; that row keeps showing "7 NG"; a third label gets "/6" and "6 OK"; and after P4 the transfers list three records, with BC-3002 saved as 0 NG. The stock check should leave BC-3002 at 10 and bring BC-3001 and BC-3003 to 0.